Error callbacks across the driver app's screens compare error codes against bare numbers: 401 for an expired session and 666 for a server message to show as-is. These magic numbers are copied everywhere and easy to mistype. The meaning of each code should be readable at the call site and defined in one place.

In FragmentMy's onError, refreshing is stopped first. Then a code of 401 sends the user to ErrorUtils.handleUnauthorized and returns. A code of 666 shows error.message alone. Any other code is prefixed to the message in the toast. The same pattern, sometimes written as a switch, repeats in many activities. The literals carry no meaning on their own, and nothing keeps them consistent. I'll refer to named constants on HttpNetException in the networkrequest package, since the codes belong to the network layer that produces them. I'm not adding a shared helper that would fold the whole branch into one call. Some screens do extra work around it, such as stopping refresh, and that work differs. Keeping the structure keeps this a pure rename.

The constants must still equal 401 and 666 exactly. They need to be compile-time constants so the switch-case screens still compile. Each file needs the import. A test should confirm that a 401 still triggers unauthorized handling with no toast, that 666 shows the bare message, and that other codes show the code followed by the message.